The codebase keeps its own copies of common collection helpers, and these copies go by several names for the same thing: a size-or-default presizing helper appears as collectionSizeOrDefault, sizeOrDefault and capacityFor. The same pattern repeats with last-item, sort, zip and string helpers, and with a private unit value. This class also logs a warning through a project wrapper. The wanted outcome is for this class, and its siblings, to use the standard Kotlin library helpers and the platform logger directly, with unchanged results. That gives one vocabulary to read and fewer in-house utilities to maintain.

In this handler, every annotation-loading method follows the same steps. It takes an iterable of protos, falls back to EmptyList3.INSTANCE when the iterable is null, and presizes an ArrayList through CollectionSizes.collectionSizeOrDefault(iterable, 10). It then fills the list by calling deserializeAnnotation on AppDataManager, using the container's lookup, the type parameter's lookup, or a passed-in lookup. The two empty-list methods, emptyList and emptyListResult, and one fall-through return near getNativeUnit build a fresh ArrayList sized the same way from EmptyList3.INSTANCE. Separately, the track-output lookup logs "Unmatched track of type: " plus the type under the tag "BaseMediaChunkOutput" through ViewUtils3.warn, then returns a DiscardingTrackOutput.

The need is about consistency, not correctness. Other classes do the same presizing through CollectionSizes.sizeOrDefault or CollectionSizes.capacityFor, and they use CollectionUtils2 for last, lastOrNull, toList, zip and sortedCopy. The Kotlin standard library already provides all of these in CollectionsKt, so the in-house helpers only add names to learn. I plan to replace every CollectionSizes call in this file with CollectionsKt.collectionSizeOrDefault and import kotlin.collections.CollectionsKt. I also plan to replace the warn wrapper with Log.w, keeping the same tag and message. I still need to confirm that android.util.Log is importable here, or already imported, because the file's visible imports don't settle that.

I could instead keep CollectionSizes and just settle on one of its names. However, that leaves a private copy of something the standard library already owns. The sibling classes are also moving to CollectionsKt for last, sortedWith, toList, zip and lastOrNull, to StringsKt.substringAfterLast for the string case, and to Unit.INSTANCE for the unit value. Moving everything to the standard library at once is the only choice that leaves a single spelling. For the logger, I should check ViewUtils3.warn before swapping it. If it adds level gating or extra formatting, going straight to Log.w changes when the warning appears. If it simply forwards, the swap has no visible effect.

Edge cases are small but worth stating. collectionSizeOrDefault only sets the initial capacity. For a Collection it uses the size, otherwise it uses 10, and neither affects the list's contents or order. EmptyList3.INSTANCE is probably a Collection of size zero, so the empty-list methods still return a new, empty, mutable ArrayList rather than a shared instance. The null-to-EmptyList3 fallback stays, so a missing proto list still yields an empty result. I also need to confirm that the local argument order matches the standard signature, which takes the iterable first and the default second. It does for this helper, but the string case in a sibling class has its arguments reordered, so each call site should be checked against the standard signature.

Beyond this file, every other user of CollectionSizes, CollectionUtils2, StringUtils2, UnitValue and ViewUtils3.warn needs the same treatment. Once nothing references the local helpers, they can probably be deleted, after a project-wide search confirms no callers remain.

Tests should pin behaviour, not allocation. The annotation loaders should return one deserialized entry per proto, in order, and an empty list for a null proto list. The empty-list methods should return empty lists that can still be added to. The track-output lookup should still return the matching SampleQueueOutput when a type matches, and a DiscardingTrackOutput when none does, logging a warning with the same tag and message rather than failing the load.